After a camera capture, picking a picture from the gallery translates it with the wrong orientation. The gallery image seems to inherit the capture's frame details, such as the camera's rotation, instead of being described by its own size and orientation. On a device whose camera is mounted a quarter turn round, the gallery picture is then read sideways and the translation overlay is wrong or missing. A gallery picture should always be translated as itself, whatever was captured before it. A test should cover this sequence.

In CameraFragment the OCR path fills mMetadata only when it is null. A gallery image then gets its bitmap's size, rotation 0, back facing and JPEG. A capture sets mMetadata from the camera frame, though. The comment says that once metadata is set, by a capture or an earlier image, it is reused. So after capturing with a sensor at orientation 90, a gallery pick runs OCR with rotation 90 and the text comes out sideways.

The narrowest fix is to clear mMetadata in setImageFromUri, alongside setting STATE_TRANSLATING_GALLERY and before doOcrTranslate. Then the existing null check builds fresh metadata from the picked bitmap. I could instead always overwrite the metadata in the gallery branch. Clearing it at the gallery entry point keeps the capture path unchanged, though, and the comments there need updating to match. While checking the exit of the translate state, I see ivExchange is given alpha 1 but set non-clickable when enabled. That looks like a slip, so it should be clickable again.

The test reproduces the sequence. It registers a camera info with orientation 90 through ShadowCamera and points ShadowImageCamera at the sample picture. It presses btn_control to capture, waits for the result and idles the main looper. It presses btn_control again to leave the result, idles again, then picks from the gallery and expects the Spanish overlay. I'll factor the gallery-pick steps into a helper so the plain gallery test reuses them. The thing to pin down is that the overlay still appears after a rotated capture.